When the attendee screen (AttendUserActivity) is recreated by the system, for example after rotation, its three tabs are not rebuilt properly. The signed, attending and no-response lists should come back from the saved state and show the same sign-in states as before. Today a re-created tab has nothing to work with.

The three tab fragments, AttendUserFragment, SignedUserFragment and SignNOResponseFragment, take the activity state and the user only through a two-argument constructor. When the system re-creates a fragment after a configuration change, it goes through a no-argument constructor. These classes have none, so re-creation cannot succeed. Even if it did, the activity state and user fields would be null, which SignedUserFragment's own comment already admits. I'm adding an empty constructor to each fragment. In onCreateView, when the state field is null, the fragment takes the state from the activity's actionState and the user from getUserInfo(). Moving everything to an arguments Bundle would be cleaner. But ActivityState and User would then have to be parcelable, which still needs a look. The host activity already holds both values, so reading them back from it is a smaller fix. I am assuming the activity sets them up before the fragments' views are created on re-creation.

The test builds the screen with Robolectric's ActivityController, calls recreate(), and lets things settle. It then checks all three pages. "小张" should show 已签到 on pages 0 and 1, and "老王" should show 未响应 on page 2, so each tab is known to have rebuilt its data.